The product page fragment is out of step with the rest of the app. It maps SKUs and note summaries through a function type with an unclear name, `d_2`, instead of the standard Guava `Function`. It also hides its loading state with a call that other fragments are moving away from. The page should build against the same types and state-view calls as its siblings, and behave as before.

ProductFragment imports `d_2` from `com.google.a.a` and uses it twice as the mapper passed to `q.a`. The first builds the SKU value list for `ShowProductColorDialogFragment`. The second collects note ids from `product.getNotes()`. Both anonymous classes only override `apply`, so swapping in `com.google.common.base.Function` keeps the same shape. I leave the `q` and `m` imports alone. Since `q.a` takes these mappers, I still need to check that its signature accepts `Function`, which probably means it is Guava's list transform. Otherwise the type change will not compile.

`hideLoading` calls `mStateView.hide(0L, 0L)`. UserNoteFragment and MainHomeFragment are switching that exact call to `animateHide(0L, 0L)`, so I follow them with the same zero arguments and do not invent a new hiding path. The null handling inside the mappers must not change. A null SKU value still maps to an empty string, and a null note summary still yields a null id. A test should pin down that the color dialog gets the same value list and the note id list keeps its nulls. It should also check that `hideLoading` still drops the loading state immediately.